The adapter-destroy runnable in com.google.ads is hard to follow because its field names say nothing: the holder is called `a_3` and the adapter it destroys is reached through `g_3`. Readers need meaningful names so the destroy-and-log flow is clear, with no change in behaviour.

Right now `bt` keeps an `h` in a field called `a_3`. When `run()` is called, it checks `a_3.l()`. If that is true, it passes `a_3.g_3` to `com.google.ads.util.a.b` and calls `destroy()` on it. Any Throwable from `destroy()` is logged together with `a_3.h()` and the method returns early. On success it logs the adapter's class name. All of that is correct. The problem is only that the names hide the fact that `g_3` is the adapter being destroyed. I am renaming the field and the constructor parameter to `holder`. I am also renaming `h`'s `g_3` field to `adapter`, so the comment and the calls read naturally.

Renaming `g_3` inside `h` means every other place that reads or writes that field must be updated as well. I still need to find those uses across the project. I am leaving `l()` and `h()` as they are, because their meaning is less obvious from this class and I would only be guessing. A test should confirm two things still hold: a throwing `destroy()` gets logged and skips the success message, and nothing is destroyed when `l()` returns false.